The fragments override differently named setup hooks (createView, onContentViewReady, loadSystemMessage, and other names elsewhere), so the startup order is hard to follow and cannot be relied on. The message-record screen should follow the same fixed, shared setup sequence as the call screens. Behaviour must not change.

Today MessageRecordFragment inflates RecommendRefreshBinding in createView. It keeps an empty onContentViewReady. In loadSystemMessage it reads the cached system info from Prefs under SessionStore's systemInfoKey and, if the string is not empty, passes it to showSystemMessage. The shared fragment base is being replaced by one with a fixed order: take the content view, then read arguments, init views, init listeners and load data. This fragment therefore has to override those hooks by their new names. Its old names would no longer override anything, and the compile would fail.

I map each old hook to the new step that has the same role. The view inflation goes into the content-view hook. The empty callback becomes the argument-reading step, because this screen reads no arguments. The system-message load goes into the data step. That step runs after the content view is created, so mViewBinding is set before showSystemMessage is called. I also need to check which BaseFragment the import points to, and whether the header setup near messageAdapter.setHeaderView belongs in initView. A test should check that a cached system message is shown when the view is created and that an empty cached value shows nothing.